The progress callback in the triangle-processing helpers only ever gets 0 or 1. It stays at 0 until every triangle is done, then jumps to 1. The listener should see a proper fraction of processed triangles over the total so progress moves smoothly while geometry is handled.

In both loops in ToolsHelpers, processedTrianglesCount grows by each geometry's getTraingleCount() and is then divided by allTrianglesCount before the result goes to cl.notify. Both operands are integers, so Java truncates the quotient. Any partial progress collapses to 0 and only the final step yields 1. The existing comments already describe this. The fix is to cast the numerator to float so the division is done in floating point and notify gets values between 0 and 1. I still need to check that notify takes a float-compatible parameter, and to apply the same fix in both places.

The zero-total case changes rather than disappears. Float division of 0 by 0 no longer throws ArithmeticException but yields NaN, so it still needs a look whether that input can occur. A test should pin down that intermediate notifications are fractional and increasing across several geometries, and that the last one reaches 1.